The password-reset screen, like the other account screens, calls utilcode helpers through short opaque names. It uses e_2.a to push the status-bar spacer below the system bar and u.a to check whether email, verification code and new password are blank. Nobody reading the activity can tell what these calls do without digging into the library, which makes the screen hard to maintain. The screen should express the same behaviour through the library's descriptive utility names, keeping the same checks, prompts and layout behaviour.

Right now the reset activity imports com.blankj.utilcode.util.e_2 and com.blankj.utilcode.util.u. In initView it calls e_2.a on binding.statusBar right after the ImmersionBar setup. In the click handler it calls u.a on the email, verifyCode and newPassword strings. An empty field shows a toast ("请输入邮箱", "请输入邮箱验证码" or "请输入密码") and returns. The code button does the same email check before calling viewModel.sendEmailCode("reset_pass", email). The names hide the intent. Context suggests e_2.a offsets a view by the status-bar height and u.a is an emptiness test.

I'm switching to BarUtils.addMarginTopEqualStatusBarHeight and ObjectUtils.isEmpty, the readable utilcode equivalents. I could wrap the odd calls in local helpers, but that would leave every other screen inconsistent. The register, modify-password, account-info and bind-email activities get the same renames. The register activity also swaps a.a for ActivityUtils.finishActivity, BindEmailActivity swaps h.b for DebouncingUtils.isValid, and the cases where a non-empty check was meant (u.d) become ObjectUtils.isNotEmpty. None of those files' a.a, h.b or u.d calls appear in this one, so only the two imports and their call sites change here.

The behaviour must stay identical, and that depends on u.a meaning exactly isEmpty and not a blank or whitespace check. That's worth a look in the library before committing. A test should confirm that each empty field still produces its specific toast and stops the request. It should also confirm the code button calls sendEmailCode only when an email is entered, and that the status-bar spacer still gets its top margin.